UiHelper and the classes around it are wordier than they need to be: long explicit import lists, a throwaway local variable in `hideKeyboard`, and an extra import kept only for `formatQuery`. I want these trimmed to a more compact form so the helpers stay short and easy to scan. Keyboard hiding, query formatting and alerts should keep working for callers.

Right now UiHelper imports `AlertDialog` and `AppCompatActivity` one by one, plus `java.util.Locale`. `hideKeyboard` stores the `InputMethodManager` in a local `manager` before calling `hideSoftInputFromWindow` with the decor view's window token. `formatQuery` trims the query and upper-cases it with `Locale.ROOT`. None of this is broken. It is just longer than it needs to be, and I'm tightening the same way elsewhere: wildcard imports, one-line dialog builders, and dropping the `context` field in `UpdateResponseListener`, whose one use switches to `activity`.

I'll switch to `androidx.appcompat.app.*` and keep `Toolbar` explicit, since it lives in a different package. The manager call collapses into one cast-and-call expression. Dropping `Locale.ROOT` lets the `Locale` import go too. The catch is that `toUpperCase()` then follows the device locale, so under Turkish a lowercase i becomes a dotted capital İ. I still need to check whether callers only ever pass ASCII codes or numbers, or whether this needs its own decision. A test should pin `formatQuery` trimming and upper-casing, and check that `hideKeyboard` still runs on an activity.